The Robolectric test helpers spell out `android.app.Activity` in full in their method signatures. That is noisy and inconsistent with the rest of the test sources, which are being tidied the same way. The sibling tests also drop fully qualified names such as `com.handmark.pulltorefresh.library.PullToRefreshGridView` and `android.view.View.GONE`. The helper signatures should refer to `Activity` by its simple name so the test code reads cleanly. Behaviour must not change.

Several private helpers in this test class declare their parameters with the fully qualified `android.app.Activity`: `list`, `started`, `next` (including its bound `T extends android.app.Activity`), `startedForResult` and `type`. Nothing about their behaviour is wrong. The shadow lookups, the intent matching by component class name and the `Robolectric.buildActivity(...).setup()` call all work. The long names are only clutter, and the other test classes are getting the same cleanup, with `PullToRefreshGridView` and `View` used by simple name.

I'll switch each signature to plain `Activity` and leave the method bodies untouched. The one thing to check is that `android.app.Activity` is imported at the top of this file and that no other `Activity` type is imported or declared there. Otherwise the simple name won't compile or could resolve to the wrong class. I'll add the import if it's missing. For `next`, the generic bound has to change together with the parameter type so the two stay consistent. No new test is needed because this is a purely cosmetic edit. The existing tests that use these helpers should still compile and pass unchanged, and that is the check that matters.